Several activity classes (FaqActivity, TicketCreateActivity, NodeSelectActivity) each declare a public NO_INDEX constant set to 0. Nothing does anything with it. The only places that touch it are a few branches in ActionDispatcher, which read it into locals and then never use them. This dead code misleads readers. The constants and the pointless reads should go, and dispatcher behaviour must stay exactly the same.

In ActionDispatcher, the branches for kinds 5, 17, 18, 19 and 26 each copy a NO_INDEX value into a local (no_INDEX or noIndex), taken from FaqActivity, NodeSelectActivity or TicketCreateActivity. None of these locals is read afterwards. Kind 26 even has a comment saying the read is unused and that, apart from it, the branch behaves like kind 27. So the constants exist only so these dead reads can compile. Each is a plain static final int of 0, so reading it has no side effect.

I am removing both the locals and the three NO_INDEX fields. Keeping the fields and only deleting the reads would leave public constants that nothing uses. I am updating the kind 26 comment so it still says the branch matches kind 27. The getClass null checks and the rest of each branch stay as they are: the toast on a non-blank error message, the sequence over group.nodes, the filter that drops the group whose id is "smart", and the router-dependent FAQ navigation. Before deleting the fields, I still need to search the whole project for any other use of NO_INDEX, including in the other files that change with this one. A test should check that each affected dispatcher kind returns the same result as before for the same input, and that a null argument still fails the same way.